The "look" pill in the stress bubble on the home screen only responds when the user taps the text itself. Taps on the visible padded area around the label do nothing. The whole rounded pill should react to taps, as users expect, and so should similar buttons elsewhere in the app.

In Compose, modifiers apply in the order they are chained. The `Text` for `R.string.look` applies `background`, then `padding(horizontal = 12.dpx, vertical = 4.dpx)`, then `clickable`. That order gives the clickable region only the inner content bounds. The padded part of the gradient pill draws but ignores touches, and the ripple covers only the text. The fix is to move `padding` after `clickable`, so that `clickable` measures the full pill area and the padding insets only the text. Drawing does not change, because `background` stays first.

I won't enlarge the hit area with something like a `minimumInteractiveComponentSize` or a wrapping `Box`. Reordering keeps the layout identical. The same wrong order shows up on other screens: the profile row, the ranking item, the health indicator row, the member buttons and the group create and join buttons. I am fixing those in the same way. A UI test should tap near the edge of the pill, outside the text, and check that the click handler for `currBubble` runs.